The date stamp recorded for go-with entries currently starts with a two-digit year, e.g. "yyMMddHHmm". It should drop the year and show only month, day, hour and minute. The stamp is longer than needed and probably crowds the display or the message it goes into.

In GoWithDataManager, two places build the current timestamp with a SimpleDateFormat of "yyMMddHHmm" from Calendar.getInstance(). One is where an entry is added or updated for a phone number, whose display name falls back to the number. The other is where posArray is built and element 0 is filled for the local user. Both produce szDate with the same layout, so I switch both patterns to "MMddHHmm" and keep them matching. The new string is eight digits instead of ten. I keep SimpleDateFormat rather than formatting the Calendar fields by hand, since only the pattern changes.

Other code probably parses, compares or sorts these date strings, or expects a fixed length. That code still needs a look and likely needs the same pattern. Any dates already stored in the old ten-digit form will differ in length. Without the year, stamps from late December and early January no longer sort in time order. A test should pin that both paths produce an eight-character MMddHHmm string for a fixed time.